The chief-complaint picker has only one test. It covers removing the saved complaint "Head Pain" and typing a different one, "Cough". Nothing covers the case where the user removes the saved complaint and then types the same name again. That path can go wrong: the complaint could be dropped from the result, or be treated as unchanged. Add a test for it that checks the server copy is deleted and "Head Pain" comes back as a complaint to add.

The existing test, removedComplaintIsDeletedAndTheTypedOneReturned, does all the work inline. It starts a StubServer, seeds appointment_complaints with "Head Pain" for appointment 9, and opens the picker. It clicks the single chip to remove it, sets ChiefComplaintTagView.editText to "Cough#" and presses btn_save. Then it waits for the activity to finish and checks three things: the server list is empty, the result code is RESULT_OK, and the returned "complaints" extra is "Cough" with "update" true.

The new case needs the same setup and the same steps, with only the typed text changed. Copying roughly thirty lines would be wasteful. I'll turn the body into a private helper that takes the typed string, runs the flow, keeps the shared assertions (finishing, empty server list, RESULT_OK), and returns the activity. Each test then reads the result intent from the activity and checks what is specific to it. The original test keeps its "Cough" and update assertions unchanged.

The new test types "Head Pain#", the same name as the removed complaint. It must pin down the intended behaviour: the original record is still deleted on the server, so the shared empty-list check covers that. The "complaints" extra must be exactly "Head Pain", meaning the name goes back to the caller to be added anew rather than being treated as unchanged. I won't assert "update" in that test, since the stated need is only about the returned complaint. Whether the picker actually passes this needs running; if it doesn't, the picker logic will need a look.